Leaving a screen does not stop its background loop. After a name is entered on the high score screen, or a game is started from player select, that screen's thread keeps running behind the next screen. Starting a new game while a board is already up adds a second board loop. These leftover threads waste CPU and may fight over painting. Each screen's loop should end when the screen is left, and only one board loop should ever run. The tests should check this.

HighScoreScreen2 and PlayerSelectScreen are Runnable canvases that each loop in run() while running is true. Neither clears that flag on its exit path. HighScoreScreen2's submitName stores the score and calls showMenu. PlayerSelectScreen's FIRE case calls activate and then startNewGame. So their threads probably live on after the screen is gone. BoardScreen.startGame sets running to true and starts a new Thread every time it is called, so a second startNewGame on a live board leaves two loops on the same BoardScreen. The simplest fix is to set running to false at each exit, right before handing off to the next screen. In startGame, I start a thread only when running is false, so calling it again resets the game state without adding a loop. The alternative of joining or tracking thread handles would be more machinery than these simple flags need.

To test this I need a way to count live loops per screen class. Counting threads whose stack has a run frame in that class is good enough. The exiting loop may still be sleeping when the next screen shows, so the test has to wait for the count to fall back to its earlier value instead of checking at once. The tests should show that the high score count returns to its value before the name entry, that the player select count returns to its value before the selection, and that exactly one BoardScreen run frame remains after a second startNewGame.